The events section no longer builds. It still reads the palette colours through capitalised names such as TextPrimary, TextSecondary, Amber and Aqua, but the shared colour object now exposes them under lower-camel-case names. Other screens have already moved to the new naming, so this file is left behind and breaks the build. The events list, its rows, the invitation rows and the failure line under the list should compile again. They should look exactly as they do today: same colours, same text styles, same layout. The goal is a consistent naming convention across the UI, not any visual change.

Every colour reference in this section goes through MirageColors with a capitalised member name. TextPrimary is used for the "My events" heading, the gathering name and the invitation name. TextSecondary is used for the when-text, the state label of non-sharing states and the "invited you" line. Amber is used for the failure line under the list and the per-row error. Aqua is used for the state label when the state is SharingNow. The colour object now uses lower camel case, so these references no longer resolve. The cause is purely mechanical: the names changed and this file did not follow.

I am renaming each reference to its lower-camel-case form (textPrimary, textSecondary, amber, aqua) and changing nothing else. I could add capitalised aliases on the colour object to avoid touching call sites, but that would keep two spellings alive and undo the point of the convention. Other files in the same sweep are moving the same way. LocalShowPeople replaces localShowPeople, and an Avatar call switches its url parameter to photoUrl. So updating call sites is the established approach.

The conditional on the state label needs care. Only SharingNow gets the accent colour, and every other state falls back to the secondary text colour. That branch must keep the same condition and just use the renamed members. The comment above it still describes the behaviour accurately, so it stays. The MirageType styles are untouched; they already use lower-case members like heading, detail and bodySemibold, which is probably the convention the colours are being brought in line with. The failure-line logic around lineUnderList and the row-visibility check is unrelated and stays as is. I should also search the rest of the project for any remaining capitalised MirageColors references, because one missed site would keep the build red.

Testing here is mostly a matter of compiling. A screenshot or UI test over the events section would confirm that nothing shifted. It should cover the heading and row text colours, the accent colour appearing only for SharingNow, and the amber error and failure lines. The invitation row should still render its time text from the invitation's time zone and show the Join button.